The goods spec-selection dialog (DialogSelectParameterActivity) no longer compiles against the current project. It still imports LogUtils, LoginUtils and ToastUtils from the old bare util package, while those helpers now live in app.util. Tapping the goods image opens the separate PhotoViewActivity2 screen, but the rest of the app is moving to the single PhotoViewActivity viewer. The dark area around the dialog is wired through binding.rootView. The dialog should build again, open the same photo viewer as other screens, and keep closing when the user taps outside the content.

Right now this activity pulls LogUtils, LoginUtils and ToastUtils from util.*, while ThirdPartyAppUtils already comes from app.util. The other screens being updated alongside it, such as SendNeedsDetailsActivity, move these same three imports to app.util. They also swap the old eventbus and keyboard packages. So this is a package consolidation, and I expect only the imports need to move. The call sites should stay as they are, but I still need to confirm the helpers keep the same method names.

The image viewer is the second issue. In two places a tap on binding.ivGoodsImage builds a Bean holding mList and starts PhotoViewActivity2, passing the "currentPosition" and "photo" extras. One place uses position and the other uses mPosition. SendNeedsDetailsActivity is being switched to PhotoViewActivity with the identical extras and is dropping its PhotoViewActivity2 import. I'll make the same switch here so both screens open one viewer. I'm assuming PhotoViewActivity reads "currentPosition" and "photo" the same way; that needs a check before I rely on it. Redirecting the intent is enough. I'd rather not add an alias to PhotoViewActivity2 and keep two viewers alive.

For the outer click area, the code registers onViewClicked on binding.rootView. I'll register it on binding.getRoot() instead. On a generated view binding, getRoot() always returns the top-level view. A field called rootView only exists if the layout declares that id, so this way the code no longer depends on that id. I still need to check that the branch inside onViewClicked matches the root view, because it may switch on R.id.rootView. If the root's id changes, that branch would silently stop dismissing the dialog. A manual test should confirm three things. Tapping outside the content closes the dialog. Tapping the goods image opens the viewer at the selected position, both before and after a spec is chosen. Toasts and login checks still behave as before.